The settings composables need more of the theme settings than the ThemeState interface provides today. Callers should be able to read the switch style, dark and AMOLED mode, contrast level, high contrast, palette style, link previews, and whether shadows and borders are on. Then all of the theme UI can be driven from the one shared settings state.

ThemeState currently exposes only a few things, among them isSwitchShadowsEnabled and sortOrder. The settings composables need several more values. SettingsState already holds the backing fields, and it has to implement each new abstract method. That covers getSwitchStyle, isDarkTheme, isAmoledMode, getContrastLevel, isHighContrast, getPaletteStyle and isLinkPreviewEnabled. isDarkTheme has to follow the device night mode when the tone is System. getPaletteStyle must fall back to TonalSpot when the stored ordinal is out of range. The composition local also has to become a typed ProvidableCompositionLocal<ThemeState> so Kotlin callers can reach these members.

Some names are only aliases, and the callers use more than one spelling. So I add default methods and do not make SettingsState store more state. isShadowEnabled reuses the switch-shadows setting. isDarkMode forwards to isDarkTheme. getBorderEnabled and isBorderEnabled both derive from getBorderWidth() being strictly above zero. A test should pin that a width of exactly 0 counts as no border. It should also cover the palette ordinal fallback and the System tone branch.